The leave detail screen misbehaves in two ways. When a leave action fails on the server, the progress dialog keeps spinning and the user never learns why. After the screen is closed, its static handler stays alive and can still receive messages. Failures should close the dialog and show the server's message, and a closed screen should stop handling messages.

Today `initHandler` assigns an anonymous `Handler` to the static field `handler`, which `sendHandlerMessage` posts to. Nothing ever clears that field, so it keeps the destroyed activity reachable and keeps delivering queued messages to it. In one handler case the code only acts when the request succeeds: it calls `finish()` and notifies `LeaveListActivity`. There is no else branch, so on failure the progress dialog stays open and no feedback appears. I'll add that branch: it calls `dismissProgressDialog()` and toasts `DataHandle.getIns().getMsg()`. I'm assuming the server's error message sits there, the way other cases probably read it.

For cleanup I'll override `onDestroy`. It removes pending callbacks and messages and sets the static field to null. A second instance of the screen may already have replaced the static `handler`, so I'll keep each instance's own handler in a private field. Each instance then clears the static one only if it still owns it. Without that check, destroying an old instance would break the newer one. A test should cover two things. After destroy, `sendHandlerMessage` should reach nothing. A failed response should close the dialog and show the message.